The three fingering-count helpers in AppUtils are named by number (Type1, Type2, Type3). Nothing in those names says which one handles four-string, ukulele or six-string chords, so callers must check the parameter type to pick the right one. The names should say which instrument each helper is for, with no change in behaviour.

Each of the three static methods takes a string count and a chord variation of its own type: FourStringChordVariation, UkuleleChordVariation or SixStringChordVariation. Each counts the active finger positions in a grid indexed by fret and string. Frets must be 0 to 5, fret 0 is marked but never counted, and anything out of range makes the method return null. The numeric suffixes give no hint of which instrument is meant. The ukulele method's comment even explains itself by pointing at "countFingeringsType1", which is just as opaque. I could merge the three into one overload set or a generic helper, but the chord types differ and the bodies work on their own grids. A plain rename keeps risk low and leaves the logic alone.

I rename each method after the instrument its parameter type describes, and I fix the comment that refers to the old name. The bodies stay the same, so the null-on-out-of-range behaviour and the skipped fret 0 are unchanged. Every call site elsewhere in the project still needs a look, and any that use the old names have to be updated or the build fails. Existing tests for these counts should only need the new names, and they should still show that fret 0 is not counted and that a fret outside 0 to 5 gives null.